ArticleViewerViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot supply it to screens through the standard view-model lookup. Screens that open articles, card lists, deep links, reader articles or bookmarks need it provided with its dependencies, the same way as every other view model.

ArticleViewerViewModel declares an @Inject constructor taking DataLayer, GetArticleLayoutUseCase and other dependencies. Without the Hilt view-model marker, Hilt's view-model factory does not know about the class. A hiltViewModel() or by viewModels() lookup from a Hilt entry point probably fails at runtime, or the class has to be built some other way. The same gap shows up in AppHomeScreenViewModel, SettingsViewModel, SearchViewModel, MainViewModel, TvScreenViewModel, SwipeUpFullScreenViewModel, BookmarksViewModel, WatchListViewModel and SplashViewModel. I'll fix them all together rather than write a hand-made ViewModelProvider.Factory for each one.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Nothing in the constructor changes. Every constructor dependency must be bindable in the ViewModelComponent, so I still need to check that GetArticleLayoutUseCase and the reader-related parameters have bindings. The hosting activities and fragments probably need @AndroidEntryPoint, which still needs a look. A test should confirm the view model resolves through hiltViewModel() in a Hilt test.